When the episode page's resolution picker opens, nothing marks the resolution that is currently playing. Every row looks the same, so a user cannot tell which option they are already on before choosing another. The row for the current choice should stand out, using the selected look the row's label already supports, and the other rows should look normal. The episode detail tests should check this through the rows as they actually appear on screen. Choosing an option should also be tested by tapping a laid-out row, the way a user does, rather than by calling the click logic directly.

The selection row's binding already carries an `isSelected` variable (`mIsSelected`), but its bindings never apply it to the root view. So the row never enters the selected state, and the label's selected styling never shows. The fix belongs in the item layout: bind `android:selected="@{isSelected}"` on the row root so `executeBindings` calls `setSelected(safeUnbox(mIsSelected))`. That call runs on every bind, and a null unboxes to false. Recycled rows therefore lose a stale highlight instead of keeping it, which matters when the picker is reused for different lists. Doing this in the binding keeps `BottomSelectDialog` free of per-row view fiddling in the adapter.

The test helper `pick` currently builds a `ClickHandler` from `dialog.items[row]` and fires it at the recycler view itself. That skips the rows entirely, so it can never notice whether a row is bound, laid out, or showing the right state. I want a helper that returns the real row view at a position once the list has laid it out, using `findViewHolderForAdapterPosition` inside a frame wait. `pick` then just taps that view. After `commentLayout` opens the picker, the resolution test can assert that row 0 is selected and row 1 is not, and then tap row 1. The `ClickHandler` import goes away.

The download test does something similar today. It forces `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the page's recycler before looking for position 1. The sheet's pager should give the page room on its own, so waiting for a frame should be enough, and it tests what a user would really see. Dropping the local `activity` there means the test must already have an `activity` in scope, probably a shared property, and I need to check that it does. The frame-waiting helper also needs a check that it exists and behaves as expected.